Calling setImplementor on the stock quote server updates only a field. The endpoint keeps serving the implementor it was first published with, so swapping in a different StockQuoteSoap has no effect. It should take effect on the live address. The server should also be startable on its own from the command line, given an address.

Today the constructor publishes a new StockQuoteSoapImpl at the given address, and the resulting Endpoint stays bound to that object. setImplementor just reassigns this.implementor. Nothing republishes, so requests keep reaching the original implementor and the setter is misleading. An Endpoint is tied to the implementor it was published with, so I stop the current endpoint and publish the new implementor at the same stored address, replacing ep. That way shutdown keeps stopping whichever endpoint is current. I want stop to run before publish so the address is probably free again. There is a brief window where nothing is serving. If publish throws after the stop, ep still points at the stopped endpoint. The constructor comment needs updating to match.

I also add a main that takes the address from args[0], constructs the server, and prints that it is ready. It does not check whether an argument was given. A test should publish the server, swap in a stub StockQuoteSoap whose isBusy returns a fixed value, and check that a client calling isBusy at the same address gets the stub's answer. It should also check that shutdown still stops the endpoint after a swap.